Step uploads from the phone lose their timing. Every minute row sent in an upload cycle is stamped with the moment of the upload, not with the minute the steps were taken in. When a cycle sends several minutes at once, the server receives rows that all share one time and cannot place the steps in the right minutes. Each uploaded row should carry its own minute's time, with the source still "phone". stepSyncTime should still advance to the last uploaded minute. This matters for anything the server builds per minute or per time window.

In UploadService, loadStepData builds one StepInfo per StepData row with the source "phone". The time it passes is System.currentTimeMillis(), so every row in a cycle gets the same upload-time stamp. The method's own doc comment says so. StepData already knows its minute through getDataTime(), and stepSyncTime is already moved to the last uploaded row's minute. So the rows' own times are used for bookkeeping but thrown away in the payload. The fix is to pass stepData.getDataTime() to StepInfo and update the doc comment so it no longer says the rows are stamped with the upload time.

I could instead merge the rows into one entry per upload, or stamp each row with the sync time. Both would still blur minutes that the local table keeps apart. Using each row's own minute keeps one row per minute and matches how stepSyncTime is already computed. It also needs no new state.

The current test in StepUploadTest would not catch this. It puts the earlier counter reading one minute back, so only one finished minute goes up, with 15 steps. It checks the step count, the type and stepSyncTime, but never the time on the uploaded row. With a single row, a wrong time is easy to miss anyway. I'll move the earlier reading to two minutes before now. The 30 steps then fall across that minute, the next one and the current one, which gives two finished minutes to upload.

After the ten-minute timer, the test should check:
- exactly two uploaded rows;
- each row has 10 steps and type "phone";
- the rows' dataTime values are the start of the current minute minus two minutes and minus one minute, in that order;
- stepSyncTime equals the start of the current minute minus one minute.

The current, unfinished minute must not be uploaded. A MINUTE constant, with HOUR derived from it, keeps that arithmetic readable.

One edge case is the existing wall-clock guard. Minute rows follow the wall clock, so if the test starts in the last part of a minute, the readings and the upload could land in different minutes. The test already sleeps to the next minute when more than 50 seconds of the current one have passed. I'll keep that guard and use MINUTE in it.